The home screen's collection rendering no longer matches the collection teaser models. The podcast episode carousel teaser now exposes its layout choice under a different property. The show list teaser now holds a single, possibly missing show list instead of a list of shows. Home must compile and render these again.

In `collectionItems`, the podcast episode branch chooses between `PodcastEpisodeCarouselCompactTeaserItems` and the full layout by comparing `collectionTeaser.carouselType` to `CarouselCollectionType.COMPACT`. The `ShowListCollectionTeaser` branch iterates `collectionTeaser.shows` and emits a `HomeShowList` item per entry. The teaser models have probably been reshaped. The carousel choice now seems to live in `carouselVariant`, still typed as `CarouselCollectionType`. The show list teaser now carries a single nullable `showList` rather than a collection. The COMPACT-only rule and its comment stay as they are, so I only swap the property name.

For the show list, I could add a null check and emit one item. Wrapping with `listOfNotNull(collectionTeaser.showList).forEach` keeps the existing `item { HomeShowList(...) }` body untouched. It also handles a null show list by emitting nothing. I still need to check the remaining `HomeShowList` arguments against the new show list type. A test should pin two behaviours: a null `showList` yields no home item, and only `COMPACT` selects the compact carousel.